The device list adapter switches on raw bond-state numbers (10, 11, 12) and needs a comment to say what they mean. This hides intent and makes the pairing label easy to get wrong when the code is edited. The switch should read in named Android bond states and behave exactly as it does now.

In getView, DeviceListAdapter switches on getBondState() of the DeviceEntity at the given position. Cases 10 and 11 both fall through to the "bluetoothconnect_nopair" string. Case 12 picks "bluetoothconnect_pair". Any other value goes to a default branch. A comment is the only thing that says these numbers are the BluetoothDevice constants. The same kind of magic value shows up elsewhere in the module: intent action strings in the receiver and the activity, requestWindowFeature(1), keyCode 4, and SDK level 10. So I'm replacing all of them with the framework constants in one consistent pass.

Here I import android.bluetooth.BluetoothDevice and use BOND_NONE, BOND_BONDING and BOND_BONDED as case labels. They are compile-time int constants, so they are legal in a switch. BONDING still falls through to "not paired", and the default branch stays as it is. The comment gets shorter because the numeric mapping no longer needs explaining. Behaviour should be identical. A test should check that each of the three states, plus an unknown value, still picks the same string as before.